MainPresenter has explicit casts on values whose collection types already carry the element type: the car-type price lookup and the first submit element. These casts clutter the code and hide the real types. The wanted result is the same expressions without the redundant casts, and no change in behaviour.

In the price lookup, getCarType().getList().get(getCarTypeId()) is cast to NewData, then .getList().get(getRentId()) is cast to CarData, before getCartTypeNight decides between night_combo_price and combo_price. In the submit path, getElements().get(0) is cast to Elements before is_mutiple_oncar is set. The surrounding code already treats these lists as typed: it assigns getElements() straight to mOrderSubmitBuild.elements. So these getters probably return generic lists, and the casts add nothing. The same cleanup runs through the other Java sources touched alongside: the To_Cities and SHAREVIEW_TYPE2 casts in MainActivity, the Integer unboxing in MessageDialog, and the Map casts in OrderEvaluationActivity2.

I remove the casts rather than add local typed variables, so each expression stays as it is apart from the casts. If any getter actually returns a raw list, the code stops compiling, so I check the declared return types first. Runtime behaviour stays the same. An index out of range, or no car type, still throws inside the try and falls back to combo_price. The size() > 0 guard still protects get(0). A compile check plus the existing price-selection and submit behaviour are what need to hold.